Blocked items such as an enchanted trident during combat or a restricted mace can still be used through some interactions. I think these are right-click-into-air interactions, which Bukkit reports as already cancelled. Item use should be denied for these as well, so the restrictions cannot be bypassed.

My guess is that the restriction listener treats a pre-cancelled PlayerInteractEvent as already handled. It may register with ignoreCancelled, or it may check isCancelled before acting. An air click comes in with block use denied, so isCancelled is already true, yet item use is still allowed. The trident or mace then fires normally, and in combat the trident cooldown may never get applied. Calling setCancelled(true) again would also deny item use for those events. The handler should probably set useItemInHand to DENY directly and ignore the cancelled flag, because that flag only reflects block use.

In the combat test I want to send the pre-cancelled variant first. I'll assert useItemInHand is DENY and that the 20-tick trident cooldown is applied by that call. The existing movement-event checks should still cancel. For the mace, with mace-normal blocked, the same variant should also end in DENY. The code paths that check these restrictions need a look so that each one handles this case.